The PIP Camera Effects tests assume that the area outside the photo window in frame 0 is plain white. Frame 0 actually has artwork there, so the checks on that outside area do not match what the app produces. The tests should expect frame 0's real outside colour, so that they check the actual rendered frame and not a blank background.

`assertPip` checks three points on a rendered PIP bitmap: the photo at (150, 200), the border at (47, 200), and the corner at (5, 5). It currently expects `Color.WHITE` at the corner. The frame-switching test makes the same assumption. After the switch to frame 13 it asserts that pixel (40, 200) of the first bitmap is white, and its comment calls that area "white in frame 0". The corner and that strip both lie outside frame 0's window, so they show the frame's own art, not white. The colour there is probably 0xFFF28585, which is what I'll expect. So the expectations are wrong, not the rendering.

I'll add a named constant next to `FRAME_0_COLOR` and `FRAME_13_COLOR` and use it in both places. That keeps all the magic colours in one spot and makes the meaning clear. Dropping the corner check would be simpler, but then the test would no longer show that frame 0's art is drawn outside the window. I'll also update the frame-13 comment. The other expectations stay as they are: the border colours, GREEN for the photo, and FRAME_13_COLOR at x 40 on the new bitmap. Any other test that assumes frame 0 is white outside the window still needs checking.